Tapping retry on the disconnected-error snackbar currently signs the user out, because the callback stored for it just runs sign-out. Retry should instead find out how the app wants to reconnect, or learn that it should skip and show the bar again. The snackbar data and listeners should carry that reconnection answer with its type, not an untyped callback.

SnackBarData now keeps `isConnected` as a raw `Function0`. It takes one in the constructor, and its hashCode folds in the callback's hashCode when the callback isn't null. ShowDisconnectedErrorSnackBar and ReconnectClickListener hold the same untyped callback. The retry path is fed by ShowErrorOrSignOutCallback, whose invoke calls `commonUseCase.signOut()` and returns `Any?`. So whoever invokes it gets nothing meaningful back, and the only side effect is a sign-out.

I want the callback to return `CommonUseCase$ReconnectionEnum` from `reconnectionMode`. Then I parameterize every holder as `Function0<CommonUseCase$ReconnectionEnum>` so the compiler checks each producer and consumer, instead of casting the result at the click site. In this file that means the import, the field, the constructor parameter and the local in hashCode. equals and hashCode semantics stay the same. Null is still allowed for the callback, and the default `SnackBarData(-1, -1, "", null)` in SnackBarUtil keeps compiling.

ErrorListener moves to the `listeners` package and gains `onReconnectionState`, so the call sites that import it have to follow. A test should pin down that retry hands the enum returned by the callback to the listener, and that a null callback still hashes as 0.